Two screens on the car show side leave things behind when they close. If someone leaves the guest collection page while one of its tabs is still loading, the loading dialog can stay up after the page is gone. The pre-call screen should not place a call to anyone before its guest has loaded. It also keeps listening to the phone's call state after it closes. Wanted: closing either screen cleans up after itself, and the call button does nothing until there is a guest to call. The tests should cover both.

The test class opens the modules screen through openModules. It logs in, builds MainActivity, waits for the show rows, taps a button on a row, and passes the next started intent to start(FatherSelectActivity.class, ...), which hands back only the activity. That works for tests that just inspect the screen. It does not work for a test that has to walk the activity through pause, stop and destroy, because nothing returns a controller. I want to build the activity myself with Robolectric.buildActivity and keep the ActivityController, so I split the intent-producing half out into modulesIntent and leave openModules as a thin wrapper over it. Existing callers keep the same behaviour.

For the guest page, the loading dialog comes from the tab fragment's showProgress. As I understand it, when the page is torn down while a request is still in flight, nothing dismisses that dialog. A window stays attached to a dead activity. The fix probably belongs in the fragment or base fragment teardown, and that still needs a look. The test only has to pin down the outcome. I set up the controller, wait until tab 0's guest list has rows, and call showProgress on the tab to stand in for a request under way. Then I take ShadowDialog.getLatestDialog, assert it is showing, destroy the activity, and assert it is no longer showing. Calling showProgress directly keeps the test deterministic. Racing a real request against destroy would be flaky.

To reach the fragment I need it typed, not just its view. So I pull the "android:switcher:" + R.id.vp_my_contact + ":" + tab lookup into a tab helper that casts to GuestListFragment, and guests reuses it. That needs an import of GuestListFragment, plus Dialog and ActivityController.

For the pre-call screen there are two things to pin. First, if the guest has not loaded, tapping btn_call must not start any activity. A call intent with a missing or empty number is the risk. The simplest way to keep the guest from ever arriving is to stop the fake server before building ClientCallBeforeActivity with cid 101, showid 1 and state 0. Then the click is checked with assertNull(nextStarted()). Second, the screen registers a PhoneStateListener for LISTEN_CALL_STATE, and I believe it never unregisters. So the test reads the shadow TelephonyManager's event flags after setup and expects LISTEN_CALL_STATE. After pause, stop and destroy it expects LISTEN_NONE. The screen's onDestroy will probably need to call listen with LISTEN_NONE, and btn_call needs a guard on the loaded guest. Both changes live outside this test.

One edge I watch: stopping the server here must not leak into other tests. That depends on how AppTestCase sets up and tears down the server, which I should check. The flag check also relies on the shadow reporting the most recent listen call. Registering after the guest loads, rather than in onCreate, would break the first assertion. That is fine if I confirm where the screen registers.

Related cleanup lands elsewhere in the same pass. The contact-us call now goes through a CALL_PHONE permission request. The no-network dialog is re-shown on each drop. Sensor listeners on the video player are released on destroy. Search after load-more resets paging. These sit in their own test classes, so this one stays focused on the guest page dialog and the pre-call screen.